The dialog classes that take a host Activity in their constructor keep it in a field named `fragment`, and the constructor parameter has the same name. This is misleading. The object is an Activity, not a Fragment, and the classes are themselves DialogFragments. In the contact-merging loader, the onPostExecute callbacks also declare a local variable `fragment` that shadows the field, so they must write `CustomLoader.this.fragment` to reach it. Anyone reading the code has to keep checking what "fragment" refers to. The naming should say what the object is, with no change in behaviour.

Right now CustomLoader stores the Activity handed to its constructor in a field called `fragment`. It uses that field to get the ContentResolver in several places: the per-contact delete by lookup URI, the contacts query in the scan task, the photo stream lookup, and the applyBatch call that saves merged contacts. Both onPostExecute methods cast it to ResponseTrigger so they can call SetBackApiResponse, and the merge task also passes it as the Context for a Toast when saveFailed is set. AppSharer follows the same pattern. Its `fragment` field feeds getSharedPreferences, getResources, getPackageManager, the share adapter, PlusShare.Builder and openActiveSession.

The trouble is purely one of naming. A DialogFragment holding an Activity in a field named `fragment` invites confusion with the dialog itself or with getActivity(). The shadowing in onPostExecute makes it worse. There, `ResponseTrigger fragment = (ResponseTrigger) CustomLoader.this.fragment;` puts two different "fragment" names in one expression, and the Toast line needs the qualified form only because the local hides the field.

The fix is to rename the field and the constructor parameter to `activity`. In both onPostExecute methods I'll call the local `trigger`, since it is the ResponseTrigger view of the same object. With the shadowing gone, the `CustomLoader.this.` qualifier is no longer needed and plain `activity` works for both the cast and the Toast. I considered dropping the field and calling getActivity(). That would change when the reference is available: before attach, after detach, and in the background tasks. The explicit constructor argument is clearly relied on through the @SuppressLint("ValidFragment") constructors, so this is a rename and nothing more.

The edge cases are about keeping semantics exactly the same. The `this.activity = activity` assignment in the constructor has to stay qualified now that the parameter and field share a name. Any place I miss would fail to compile rather than misbehave, so the compiler catches incomplete renames. The casts to ResponseTrigger, and in AppSharer the cast to HomeActivity mentioned in a comment, keep their current runtime behaviour. I'll update that comment to say `activity` so it matches the code. The field is package-private. Other classes in the package might read `fragment` directly on these objects, so I still need to search for such accesses before calling the rename complete.

Apart from CustomLoader, AppSharer needs the same rename because it has the same misleading field. Other DialogFragments in the project probably follow this constructor pattern too and are worth checking for the same treatment. I'll leave the rest of the code alone: the `ExpListItems` naming, the swallowed exceptions, the deletion-before-save ordering. Those are outside a rename.

No new tests are needed beyond confirming behaviour is unchanged. A reasonable check is that a scan, run with a ResponseTrigger activity, still delivers its TreeMap through SetBackApiResponse. A merge should still end with SetBackApiResponse(null), and the "Some merged contacts could not be saved" toast should still appear when saveFailed is set. For AppSharer, the dialog should still load preferences and list share targets from the activity it was given. Mostly, a clean build is the real proof.